The lambda classes return and pass a project-local `UnitResult.INSTANCE` as their "no value" result. That type comes from several different packages (`core`, `lang`, `app.result`). They should use Kotlin's standard `kotlin.Unit` instead, so callers and the runtime see one consistent unit value everywhere.

Right now `CountEmitter.invoke` builds the coroutine through `create`, calls `invokeSuspend` with `UnitResult.INSTANCE` and returns that same object. `invokeSuspend` calls `onCount.invoke(i)` and then returns `UnitResult.INSTANCE`. The other lambdas (`ScreenContent`, `SliderSetter`, `LayoutLambda`, the composable lambdas in `app.about` and `app.password`) return it too. But the import is `core.UnitResult` in some files, `lang.UnitResult` in others and `app.result.UnitResult` in the rest. Code that checks for Kotlin's `Unit`, whether by identity or by type, probably won't recognise any of these.

I'll switch each import to `kotlin.Unit` and each use to `Unit.INSTANCE`, and leave the control flow alone. Keeping a local alias that forwards to `Unit` would just keep the split going. I still need to check the files not covered here for leftover `UnitResult` references. Once nothing uses them, the three `UnitResult` classes may be removable, but that needs a check first. A test should assert that `CountEmitter.invoke` returns `Unit.INSTANCE` and still calls `onCount` with the count the instance was created with.